Several identifiers in StartActivity do not say what they hold. The TextView bound to the notice dialog's OK button is called txtNo, which reads like a "No" button. The StartApp ad callbacks take a parameter named arg0. This naming slows reading and invites mistakes. The wanted outcome is names that match their purpose, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes.

The notice dialog in StartActivity looks up R.id.txt_ok and stores it in a variable named txtNo. That variable's click listener builds the Play Store link from getPackageName(), or uses Utility.share_app_url when that is set. So the view is the OK action and not a refusal, and the name contradicts both the layout id and the behaviour. I will rename it to txtOk, keeping the single declaration and the single listener call in step.

In the StartApp loading code, the AdEventListener methods onReceiveAd and onFailedToReceiveAd take a parameter called arg0. I will rename it to ad, to match the adHidden(Ad ad) callback nearby. Neither callback reads its parameter, so the rename cannot change meaning. The inner adHidden parameter also named ad sits in a separate anonymous class method, so it shadows the outer name rather than clashing with it, and Java accepts that.

These renames are local, so no other code should depend on them. This fits the wider pass over SearchingActivity and ImageListAdapter. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the dialog's OK button still opens the store link.